Two ItineraryJob messages that equals treats as the same can still return different hashCode values. This happens when they differ only in unknown items, or when one has an empty seat-assignment list and the other has none. That breaks the equals/hashCode contract, so hash-based sets and maps can keep duplicate jobs or fail to find one. hashCode should agree with equals in every case, without changing what equals considers equal.

Today ItineraryJob.hashCode folds each field with a multiplier of 31, and a null field counts as 0. For seatAssignments it uses the list's own hash whenever the list is non-null, so an empty list hashes differently from a null one. At the end it adds the hash of getUnknownItems() without a further multiply. As I read equals, it ignores unknownItems and treats an empty seatAssignments like a null one. So both of those paths let equal objects hash differently. I could instead make equals stricter, or normalise an empty list to null when the object is built. But equals defines what callers already rely on, and normalising would change stored state and what toString shows. Bringing hashCode into line with equals is the narrow fix.

The fix is to let seatAssignments contribute only when it is non-null and non-empty, and to return the folded value without unknownItems. The documented edge case still holds: if every field is null except jobUUID, whose hash is j, the result is j × 31^22, wrapping on int overflow. The comment needs rewording to drop the old unknownItems case. ElevateItineraryStep and ElevateItinerarySubStep add unknownItems the same way, so they should also leave it out, and their comments need updating. Tests should check that jobs differing only in unknown items, and jobs with an empty versus a null seat list, are equal and hash alike. A test should also pin the j × 31^22 value.